When a patch download finishes, nothing hands the downloaded file on to be installed. The upgrade module's patch listener never learns that a patch arrived, so the patch is never applied. A failed download can also leave a partial patch file on disk, which a later attempt might pick up. The upgrade module and the download callbacks need to share one reporter per process. A successful download should reach the listener with the file path and the patch version. A failed one should clean up whatever was written.

Right now every caller builds its own PatchReporter2 through the public constructor, which sets up a TinkerPatchReporter and a DataReporter. Nothing ties the instance that the upgrade module configures to the instance the download callbacks would use. There is also no place on the reporter to hold a PatchListener or to know where the patch file lands. That is why the listener is never told.

I'll add a process-wide instance, lazily created with double-checked locking on a volatile field, and built from the application context so an Activity is never held. I'll keep the public constructor for now. I'll also add a create(Context) that just returns the shared instance, so any call site that goes through it ends up on the same object. The listener goes in a volatile field, and the upgrade module sets it together with the patch config. The reporter also owns a PatchFileManager, so the download writes to a path the reporter can find later. On a result, I read the listener once into a local. I call onPatchDownload(filePath, info.patchVersion) only when the download succeeded and both the listener and info are non-null. Every other case is logged and dropped. On failure, I ask the file manager for the patch path. If the path is non-null and points to a regular file, I delete it. A failed delete only logs a warning, so the failure path cannot throw.

The download code still has to be pointed at the shared instance and made to call these two callbacks. The upgrade module has to register its listener, and those call sites need checking. Tests should pin down the following. getInstance and create return the same object. The listener gets the exact path and version only on success with non-null info. A missing listener or null info is a no-op. A failure removes an existing file, tolerates a null path, and leaves a directory at that path alone.